The study and course Robolectric tests currently run in a separate sandbox of their own. That costs an extra sandbox build and ties a group of test classes to a constant defined in one of them. I want these tests back on the shared default sandbox, while keeping their tall-screen qualifiers.

Right now StudyCenterFramentTest defines OWN_SANDBOX, a package name. It and each course-screen test list that name in @Config's instrumentedPackages, and a package list of their own gives them a Robolectric sandbox of their own. The comment gives two reasons. Course screens leave state that shifts the timing of other tests, such as the portal banner's turn. The document reader also fixes StoragePaths' folders to its test's storage. Every one of these classes imports StudyCenterFramentTest only to reach that constant.

I am dropping instrumentedPackages everywhere, removing the constant and its comment, and removing StudyCenterFramentTest's own @Config and its now unused import. The h2400dp qualifiers stay, because the tests need a tall screen to show whole lists. The leakage the comment describes probably has to be handled in other files, likely through resets in the tests' setup or teardown, and I still need to check that. The test to pin down: the banner and document-reader tests pass in a full run on the shared sandbox, not only when run alone.